Searching with a keyword that contains a space or another character not allowed in a URI makes the search stop when it reaches the first database. Any keyword should be usable, and every selected database should open its search page in the browser.

Right now DataSearch builds each search address by appending the raw keyword to db.getUrl() and passing the result to new URI(...) before desk.browse. A keyword with a space or another illegal character makes the URI constructor throw URISyntaxException. The existing comment says that this stops the rest of the search, so one bad keyword cancels every database after it in the loop. The cause is simply that the keyword is never escaped. Catching the exception per database would only skip databases, and the search would still fail.

I'll run the keyword through URLEncoder.encode with "UTF-8" before appending it. That turns spaces into "+" and percent-escapes other characters, which works for query-style URLs. It probably breaks a database whose URL puts the keyword in a path segment, where "+" is not a space, so the stored URLs still need a look. The encode call declares UnsupportedEncodingException. That is an IOException, so the existing catch already covers it. A test should check that a keyword with spaces or non-ASCII characters produces a valid URI for every database.